The login navigator no longer fits the reorganised base and share modules. The toast helpers, the main-view activity lookup, the intent-flag extension and the invitation model it relies on now live elsewhere or have new names. Login also still opens the welcome screen directly, but that screen is now entered through the onboarding navigation activity. I want the navigator to build again and to send users to the same places it does today, with the same toasts. The view source must still be forwarded everywhere except the password screen, so onboarding tracking keeps working.

BringLoginNavigator wraps a BringBaseActivity and a BringOnboardingFlowTracker.ViewSource and starts the screens that follow login. Most routes put the view source under "extra_onboarding_flow_view_source". goToMainViewActivity also adds new-and-clear-task flags. goToPasswordScreen deliberately leaves the source out and stacks the main view under BringChangePasswordActivity. The toasts use showSuccessToast, showFailToast and showHttpErrorToast from base.common. The main view class comes from the function nordaDexMainViewActivityClass(). The welcome route starts BringWelcomeActivity.

The trouble is that these helpers have moved. The toasts are now in base.views. There, Context? extensions such as showSuccessToast, showErrorToast and showOfflineToast simply call the top-level functions. The extensions carry @JvmName so their Java signatures do not clash with those functions. The main view class is now the property bringMainViewActivityClass in base.activities. addNewAndClearTaskFlags is in utils.extensions, and BringInvitation belongs to share.invitations.model. Other screens such as UserUpdatedAction and BringInvitationStateActivity are moving to the same locations, so the navigator should follow them rather than keep its own aliases.

The mapping is mostly one-to-one. showFailToast becomes showErrorToast with the same string resources, error_unknown_error and INVALID_PASSWORT. showHttpErrorToast becomes showOfflineToast, which shows ERROR_NETWORK with the error image, so the network-failure message stays meaningful. bringMainViewActivityClass is a property, so the call parentheses go in both places it is used. I prefer the extension form over calling showErrorToast(activity, …) so the navigator reads like the other migrated navigators. The activity is never null here, so the "null context shows nothing" path does not apply.

The welcome route is the behavioural part. goToWelcomeActivity should target OnboardingNavigationActivity, because the welcome screen is now the start of the onboarding navigation graph. I still attach the view source. The clearTopFlag handling stays exactly as it is: with true the task is cleared; with false the screen is pushed and login stays in the back stack. I'll note in the KDoc that the welcome screen is the graph's start. Something still needs a look. BringWelcomeActivity.WelcomeModule reads the source from its own activity's intent and falls back to DEEPLINK. So I must check that OnboardingNavigationActivity hands its extras on to the welcome destination. Otherwise logins that bounce back to welcome would be tracked as deep links.

I'm also dropping `private` from the constructor's activity and viewSource. WelcomeModule builds the navigator through the constructor, which would work either way. Exposing the properties probably serves other code that reuses the navigator's activity or source, and I should confirm those callers exist. The BringWelcomeActivity import goes away here since nothing in this file references it any more. BringInvitationSendActivity, BringInvitationStateActivity and the other onboarding targets keep their packages.

A test should check each route's intent. It should confirm that goToWelcomeActivity targets OnboardingNavigationActivity, carries the view source, and gets new-and-clear-task flags only when clearTopFlag is true. goToMainViewActivity should resolve to bringMainViewActivityClass with the source and flags. goToPasswordScreen should still carry no source but keep "extra_show_verification_message". A toast test, or at least a review, should confirm that the generic error, invalid password and network error paths show the same strings as before.